The account tests on the settings screen have two gaps. First, when one user logs out and another logs in on the same settings screen, nobody checks that the favors held in memory belong to the new user. Today the test only checks that the favors load and not whose they are, so favors left over from the earlier user could go unnoticed. Second, no test covers a user with no profile image: the screen should warn that the image could not be fetched and still show the screen name.

Today signUpThenLogOutAndLogIn signs up, logs out, and logs back in as the same user through the settings dialog. It then waits until DecoMotionApplication.getMyFavors() is no longer null. That wait only shows that some favors map was loaded. Because the user has no Favor rows, an empty map and a stale map from before look the same to the test. Nothing proves that the favors are fetched per user, or that switching accounts on the same ActivitySetting instance replaces them.

To pin this down, the first user needs a real favor. I post a gif and save a Favor object whose user is that user and whose picture is the post. After logging back in, the map must contain that post's objectId. For the switch, I need a second account that already exists. At the start of the test I sign up another user, remember the name, and call ParseUser.logOut() so the settings screen still opens logged out. After the first user's login checks pass, I log out again through menu item 11, idle the main looper for 1000 ms, and log in as the other user. The map must then be empty. That fails if favors from the previous user carry over.

The login sequence is clear the favors, click button_login, submit the name with "secret", then wait for favors. It now runs twice, so I move it into a private static helper, logIn(setting, name), rather than copy it. Clearing the favors to null first matters. Otherwise the wait could pass right away on the previous user's map, and the emptiness check would prove nothing. One edge case is the password: I assume the signUp() helper gives the other user "secret", like the main user, and that still needs a look.

The second gap is a user who has a screenName but no profileImage. I sign up such a user directly, with a random "n"-prefixed name, "secret" as the password and "plain" as the screenName, then build ActivitySetting. I wait for the "failed to get profile image" toast and check that the saved screenshot text contains "plain". This covers the path where the image fetch fails but the name still shows. The toast text has to match what the activity really shows, and I should confirm that in ActivitySetting.

If the app currently keeps favors across logins, or crashes on a missing profile image, these tests will expose it. Any fix then belongs in the application or activity code, not here. The tests should pin down that favors are loaded for the logged-in user and replaced on account switch, and that a missing profile image yields the failure toast while the name still displays.